Every wizard step state casts the result of getparentWizardState() to WizardState before using it. The casts clutter many classes and only fail at runtime if the parent is of another type. The parent wizard should be typed as WizardState so callers use it directly, with behaviour unchanged.

In this class, the name validation casts getparentWizardState() to WizardState to get the connection for the isModelLiftNameUnique check. The default-name code does the same cast before calling createUniqueJDMObjectName with the "_TM" suffix. Many other step states repeat the pattern, whether to reach getMiningLoader(), synchronize, or getConnection(). Since every caller wants a WizardState, the accessor on the base step class should probably declare WizardState as its return type, and whatever stores the parent should hold that type. A helper that hides the cast would still leave the unchecked cast in place.

After that change, every cast to WizardState can go. The casts to specific loader types, such as ClassificationModelBuildLoader or ModelBuildLoader, have to stay because getMiningLoader() still returns the general type. I still need to check whether any subclass overrides getparentWizardState(), or sets a parent that is not a WizardState. Either would now fail to compile, which is preferable to a ClassCastException at runtime. Tests should pin down that the duplicate-name error and the unique "_TM" name generation still work, and that the loadOld paths still reach their loaders.